The post updater calls RxJava operators through short, unreadable aliases such as d, U, f0 and M. It is hard to tell what the update pipeline does. It should use the standard RxJava operator names so the refetch logic can be read and maintained. Behaviour must not change.

Today PostUpdater pushes a Unit into updateSubject via d when a push matches this channel. In observePosts it gates the interval on isStale() via U, maps each trigger to update() via f0, and runs onPostsObtained via M. Judging by the lambdas, these are onNext, filter, flatMapSingle and doOnNext. update() probably returns a Single, which is why flatMapSingle fits. The neighbouring view models and presenters use the same aliases and are getting the same renaming, so I keep one consistent vocabulary rather than wrapping the aliases in local helpers.

This is a pure rename. The trigger merge of just(1L), oUpdate and updateSubject stays as it is. The UPDATE_INTERVAL timing stays, and so does the channelId check. A test should check four things. A matching push causes a refetch and returns true. A non-matching push returns false and fetches nothing. Interval ticks fetch only while isStale() is true. Every fetched result reaches onPostsObtained.